Translucent panel backgrounds, such as the task-urging view and other detail-page cards, get their opacity from StyleConfig fields named for unrelated geometry, like borderWidth. This misleads anyone tuning styles or reading the code. Each colour's transparency should live in a clearly named alpha setting, with the rendered result unchanged.

Right now TaskUrgingView fills its root view with the border colour through Styles.getColorWithAlpha, and the opacity it passes is ConfigDefaults.StyleConfig.borderWidth. The comment beside it even admits the transparency is "kept in borderWidth". The same misuse shows up across the project. Message bubbles take their alpha from borderWidth and shadowRadius, and the task detail bottom container takes it from cornerRadius. Nobody reading those names would guess they hold opacities. Anyone who changes a width or radius in the belief that it is geometry will quietly change how transparent things look.

I'm giving StyleConfig dedicated fields, borderAlpha, backgroundAlpha and highlightAlpha, and pointing every caller at them. I'm not adding comments to explain the old overloaded names. In this view that means a one-argument swap and a matching comment fix. The new fields probably need to be parsed and defaulted exactly as the old ones were, so the colours on screen stay the same. Derived uses need care too, such as BottomEvaluateServiceView's borderAlpha + 0.6 capped at 0.8. A test should check that the default alpha values match what borderWidth, cornerRadius and shadowRadius held before.